The view-binding classes look up child views through R.ViewId (and, in one dialog, R.ViewIds), but view ids live on the standard R.id class. So the bindings, starting with DialogMileageBinding, probably fail to compile. They need to resolve ids the normal way so the screens build and bind.

In DialogMileageBinding's bind method, each lookup assigns id from R.ViewId.btnSubmit, etMileage, tilMileage or tvHeader. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes view ids under R.id, so R.ViewId is probably not a real nested class and these references probably don't resolve. Sibling bindings have the same problem: FragmentGarageServiceBinding, BottomDialogOptionsBinding and FragmentCarCreatingBinding use R.ViewId, and DialogServiceMileageBinding uses R.ViewIds. I fix them all to use R.id rather than adding an alias class. That keeps the code in line with what the resource compiler already generates.

Only the id source changes. The lookup order and the first-miss-wins behaviour stay as they are, so the reported missing-view name is unchanged. I still need to grep the rest of the bindings for ViewId and ViewIds. A test should inflate each layout and bind it without an exception.